The hand-kept Dagger factory classes, LoaderFactory among them, refer to dagger.internal types and methods by short, opaque names such as dagger.internal.b and dagger.internal.c.e. Most of this code instead uses the real Dagger names, so these files read differently from their neighbours. Anyone reading them cannot tell that they implement Dagger's Factory and null-check the provided value. Rename these references to the real Factory and Preconditions names so the factories are readable and consistent with the rest of the code.

Right now LoaderFactory declares that it implements dagger.internal.b<PhoneNumberLoader>, and its static create method returns that same type. Both get() and the static helper wrap module.createLoader(...) in dagger.internal.c.e(...). From how these are used, b is probably Dagger's Factory interface and c.e is probably the null check applied to values coming from @Provides methods. The other presenter factories already write Factory<...> and import Preconditions, and their calls are moving from Preconditions.e to Preconditions.checkNotNullFromProvides. StatusLoaderFactory has the same b and c.e pattern as this class. So I'll replace b with dagger.internal.Factory and c.e with dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the fully qualified form this file already uses and not add imports, so the change stays small and the style of the file stays as it is.

The change must not alter what the factory does. The order in which providers are read, the arguments passed to createLoader, and the parameters of the create signature all stay exactly the same. The comment about argument order still holds. I need to check that the Dagger version on the classpath really has Factory and Preconditions.checkNotNullFromProvides. I also need to check every caller that used the old b type, because create's return type changes. A test should confirm that get() still returns the value from createLoader and still fails if createLoader returns null.